Several tests repeat the same register-a-phone-number routine: pick a number, request a code, read it back from the debug endpoint, then register. Each copy uses a different device id. Tests should register through one shared routine so the flow stays consistent and future changes happen once.

Today `SocialApiTest.register()` builds a phone number from 4470000000 plus an offset taken from `System.nanoTime() / 1000` modulo 10000000. It posts `cmd=register`, fetches the code from the debug endpoint and posts again with `udid=test`, then returns id and pass. `FacebookImportTest` carries a near copy with a different base number and `udid=0a1b`. I'll move this into `ReplacementServers` as a helper that takes the base number, so each test class keeps its own number range and gets the response's data object back. `register()` then reduces to one call and still returns {id, pass}, so `SocialPostsTest` callers don't change. The static `post` import becomes unused here and goes.

The shared routine will probably register with `0a1b` rather than `test`. So `SocialPostsTest` needs its `X-Model` header and `setUdid` switched to `0a1b` to match the registered device. A test should confirm that two quick registrations give distinct ids and that the returned pass works for authenticated calls.